Every example client test opens with the same three steps: point the game folder at the test's temp directory, create the client, and start the example client. That copy-paste is easy to get out of step when setup changes. Tests should get a started client over their own game folder in one call.

Right now CustomResourcesTest's start method sets the fabric.gameDir system property to its @TempDir, constructs a new class_310, and calls ExampleClient.start(). SkyRenderTest, MainPluginTest, HandViewTest, QueueMineTest and the other tests repeat exactly that, some in @BeforeEach and ElytraReplenishTest in a static @BeforeAll. The order matters: the property has to be set before the client is built and started. I want that order to live in one place. So I'll add a small static helper in the example package that takes the game directory path and returns the client, keeping ExampleClient itself unchanged.

Each test then assigns client from the helper. Any other setup a test does afterwards, such as ExampleClient.run with "join" or clearing class_286.draws, stays in the test. The ExampleClient import is still used where run is called. It becomes unused in EntityOutlineRendererTest and HandViewTest, so there I swap it for the new import rather than adding alongside it. No new test is needed. The existing suites passing unchanged is the check.